In the note editor, the left/right cursor keys and backspace change the note text and the text after the cursor directly, then rely on a redraw at the end of the click handler. They should behave like every other text update, so the display and related state stay consistent.

Right now the btnLeft, btnRight and btnBack cases assign noteText and pasteBuffer by hand. Since N'Ko runs right to left, left moves the first character of pasteBuffer onto the end of noteText, and right does the reverse. The display is refreshed only because showNote() runs once after the whole switch, for every click, even clicks that change no text. The file already has loadText, which takes the text before and after the cursor. I'll pass each case's new pair to it, so these edits go through the same path as other text loads. That path probably both sets the fields and redraws, but I still need to check.

I can then drop the trailing showNote(). The catch is that every remaining branch that changes text, such as btnSpace and the character keys, must already redraw by its own means. If any relied on the trailing call, it would stop updating the screen, so each needs a look. The existing guards for empty strings stay as they are. A test should check that left, right and backspace with empty and non-empty buffers show the expected text, and that typing still shows up on screen.